The tab navigator adapter in the face picker dialog overrides methods with single-letter names (a, b, c), and callers elsewhere use similarly cryptic names. Nobody can tell what these do. The adapter API should use names that say what each method does, so the tab code can be read and maintained.

Right now the CommonNavigatorAdapter subclass in FacePickerDialog overrides a(), which returns faces.size(), b(Context), which builds a LinePagerIndicator with a 16dp line width, and c(Context, int), which builds a CommonPagerTitleView for the EmojiItem at that position. What each method does is clear from its body, so the names should say the same: getCount, getIndicator and getTitleView. These are overrides, so the abstract methods on CommonNavigatorAdapter have to be renamed in the same step. Otherwise the @Override annotations fail to compile. The bodies stay as they are.

The rename reaches past this dialog. Every other subclass of the adapter needs the same method names. The call sites of notify-style methods, such as e() on the adapter and l() on the navigator in SelectNotesActivity, become notifyDataSetChanged. I still need to search the project for any remaining subclasses and callers. There is no new behaviour to test. A clean build, and a check that the face tabs still show their indicator and titles, is enough.